The tool screens that offer a one-of-several choice (number base, loan type, tax mode, minimum file size) each build their own row of outlined toggle buttons, and the rows differ in button sizing and padding. On narrow screens some labels get squeezed or cut off, and every fix has to be repeated in each screen. I want these selectors to look and behave the same everywhere and fit on small phones. In the base converter, base 10 should still be preselected, and picking a base should still reconvert the input.

Right now the base converter's buildContent creates a MaterialButtonToggleGroup by hand. It has single, required selection, one outlined MaterialButton per entry in BASES with the base value stored as the tag, and zeroed min width and padding. The button for 10 is checked, the group goes above the input field, and a listener then reads the tag back to set base and call convert(). The mortgage, tax and large-file screens copy this same block with small differences, which is why their sizing drifts apart.

I am moving this into one shared helper in SimpleToolActivity that takes labels, a preselected index and an IntConsumer of the picked index. The converter then only builds string labels from BASES and maps the index back with BASES[i]. Passing an index instead of the value keeps the helper generic, because the large-file screen uses MB values, the converter uses base values and the others use mode constants. Base 10 has to be preselected by position, so I pass 2. That only holds if 10 sits at index 2 of BASES, and I need to check that.

In the old code the listener is attached after the initial check. The helper also checks the button before it adds the listener, so the preselected button still does not trigger convert() before etInput exists. The group still sits above the field. The View, MaterialButton and MaterialButtonToggleGroup imports become unused here and should go. A test should confirm that the screen opens with 10 selected, and that picking another base sets base to the right BASES value and refreshes the output.